Two problems in the online exam screen. Fill-in answers that are typed into the segmented box and need spaces put back at set positions are sometimes saved empty or built from a stale earlier answer, especially when the typed text is shorter than a break position. Also, when final submission fails or the service can't be reached, nothing tells the student. They should see the usual "Something went wrong" alert, and the exam should stay open.

Both answer-building spots take getInputOtpText() and insert a space at each index in posList using addChar. The loop checks each position against the raw text's length, not the string being built. It only seeds from text once the running answer is empty. In the page-save spot answerNo starts as "". If no position fits, the answer stays empty even though the student typed something. Later inserts also shift indices without the length check noticing. In the other spot, answer is never reset, so any earlier non-empty value gets spaces added to it instead of to this question's text. I'll seed the result with text before the loop and compare each pos against the current result length. That makes the "empty vs non-empty" branch unnecessary. Text shorter than every break is then kept unchanged. Text longer than all of them gets every space.

Final submission needs a fix too. When the post-execute path has no usable response, or the response isn't handled as a success, it shows nothing. For the finishing submit (isFinished == 1), I'll call Utility.showAlertDialog on both failure branches, matching what the objective-results screen now does. I'll leave the activity open so the student can retry. A test should stop the service, confirm submission, wait for the "Something went wrong, Try again." dialog, and assert the exam activity isn't finishing.